The gift-bag list adapter is hard to read and easy to break. The holder's "use" button accessor is misspelled as "user". The item-click extra is keyed by a bare "FROM_TAG" string and a bare 1. The claim-result switch tests raw 0/1/2. A local copies result[1] and is never used. Locals and parameters carry unclear or misspelled names such as formatters, isSuccess and positon. I want the adapter and its sibling code to say what they mean, using the shared constants where they exist, with the claim, retry and detail-screen behaviour left as it is.

Today the adapter fills a GiftHolder through setIv_user/getIv_user, but that field is the "use" button (the holder's own comment says 使用按钮). The name reads like a user avatar and misleads anyone styling or wiring it. MyGiftAdapter uses the same accessors, so the rename has to reach GiftHolder's field, getter and setter and both adapters at once. Otherwise one of them stops compiling. Any other caller of getIv_user probably needs a project-wide search.

In onItemClick the adapter puts "FROM_TAG" → 1 into the intent, and MyGiftAdapter puts 2. GiftDetailsActivity reads these back, so the literals are an unwritten contract between three classes. I'll use GiftDetailsActivity.FROM_TAG together with FROM_ALLBAG_TAG and FROM_MYBAG_TAG. The point is to keep the key and the values in one place. I need to confirm that FROM_TAG's value is exactly "FROM_TAG" and that the two tags are 1 and 2. If they aren't, the detail screen will quietly take the wrong branch.

The claim result handler parses result[0] into isSuccess, but it is a three-way status: fail, success, retry. The existing Chinese comment says as much. I'll rename it to status and switch on GetGiftBagProtocol.OBTIAN_FAIL, OBTIAN_SC and OBTIAN_ING rather than 0, 1 and 2. The protocol class is where the server contract belongs, so the adapter should not restate the numbers. Case labels must be compile-time int constants, so those fields have to be static final ints equal to 0, 1 and 2. The OBTIAN spelling is odd, but I'll use the names as they are rather than widen the scope. The activationKey local reads result[1] and is never used. The success branch takes the key from result[2], so I'll drop that local. One side effect is that the handler no longer touches index 1 before the switch. For a well-formed response this changes nothing.

The rest is local naming. formatters holds a whole-number percentage string that feeds Integer.parseInt and setProgress, so percentText says what it is. The GetGiftBagTask constructor parameter positon is a typo, and fixing it means this.position = position reads cleanly. None of this changes arithmetic or control flow. The division by getAllNumber and the retry handling around result[3] and result[4] stay exactly as they are.

Sibling files get the same treatment. LoginSuccessHandle compares getGameType() against CPInfo.STANDALONE_GAME instead of a literal 1, which only holds if that constant is 1. In NoticeContentInfo the helper named isEmpty actually returns "not empty", so it becomes isNotEmpty and the parameter is lowercased, with the same logic. AsyncImageLoader's loadImageFromUrl2 becomes decodeDrawableFromUrl and its throwaway URL locals are inlined. StringUtil's beforeCuse parameters become tel and email, and encrypt, which only masks characters, becomes maskMiddle.

Tests should pin the observable contracts. Clicking an item in each adapter should produce an intent whose FROM_TAG extra is 1 for the all-bags list and 2 for my bags. A claim result with status 0, 1 or 2 should reach the fail, success or retry branch, and the success path should still store result[2] as the activation key and set the label to "使用". The progress value should match the rounded remaining percentage. confusionTel and confusionemall should return the same masked strings as before for normal, short and invalid input.